The BRICS task tests can only start a component through the shared helper's run method, which blocks until it ends and keeps its own placeholder values private. A test for cancelling a task that is still waiting needs to create and cancel the node run itself, using the same credentials and BRICS root that every other test uses.

Right now run in BricsRunTestUtils builds a fresh HashMap of placeholder values on every call: the TeamSite and mail usernames and passwords, plus brics_root pointing at BRICS_ROOT. It passes that map straight into a new NodeRun, then waits for the final state. A new test in BricsComponentTest must hold the NodeRun, start it on another thread, wait for the inputs zip to appear, call cancel, and then check for CANCELLED and an empty output folder. It cannot do that through run. Copying the five values into the test would let the two sets drift apart, so I'll move them into a public static constant next to BRICS_ROOT and have run use it as well.

Making it a constant means I use the immutable Map.of directly, without the HashMap wrapper, and the HashMap import goes away. One instance is now shared by every NodeRun in the suite. That only works if NodeRun and whatever it hands the placeholders to just read them. I probably expect that, but I should confirm it, since a write would now throw instead of quietly changing a private copy. The initialisation order is fine because BRICS_ROOT is declared before the map. The new test itself should show that cancelling a waiting task ends it as CANCELLED and writes no output.